Every mailbox message that EV3Brick.send puts on the wire carries one extra trailing zero byte after the payload, and the length in the frame header counts that byte. The brick and any peer decoding the message get a payload one byte longer than what was sent. Messages should contain exactly the box name, its terminator and the caller's data, with a header length that matches.

In send(String boxName, byte[] data), the message buffer is allocated as 11 plus the box name length plus the data length. The existing comment admits that the final byte is never written, so it goes out as zero. Because message[0] and message[1] hold message.length minus 2, the header counts that padding as well. The result is a frame one byte too long: the declared length is one too high, and the payload size field does not cover the stray zero. The fix is to allocate 10 plus the box name length plus the data length and to delete the comment. The header is derived from message.length, so it corrects itself and no offset arithmetic elsewhere needs editing. I still need to check that the data-length field and the copy loops in the rest of send fill exactly the remaining bytes, with nothing left unwritten at the end.

The gateway tests currently encode the old behaviour. One example is the ev3 frame for mailbox "abc" with data 7, 8: it declares 16/14, has a payload count of 2 and ends in a 0. It should become 15/13 and end at 8. The forwarded "mailbox10" message to bricks[1] should drop from 21 to 20 in the header and from 7 to 6 in the trailing frame, and the total written length should go from 23 to 22. Those expectations pin the exact byte count of each message, which is what a regression test needs.